Using the Illia phone from ssm_reborn currently opens a bare screen that only prints the owner, a battery percentage and a plain list of app names. It should open the full phone interface from the old mod instead: clock, battery, the icon grid, and the app shop where an app can be installed into a free slot. The battery should read correctly for a phone that counts its charge in its own units, with a full phone showing 100%. Players should get the same phone experience whichever mod's phone item they hold, and the tests should cover that from the reborn item's side.

The ssm_reborn `IlliaPhoneScreen` is its own small `AbstractContainerScreen`. It reads `phoneOwner`, `batteryCharge * 100 / 72000` and an `apps` string list from the held phone and draws them as text. Meanwhile the old `PhoneIlliaUIScreen` already has the clock, battery, icon grid and shop, but it is typed to `PhoneIlliaUIMenu` only. My plan is to make that screen generic over its menu. The reborn screen and menu then become thin subclasses of `PhoneIlliaUIScreen` and `PhoneIlliaUIMenu`, and the old registration uses `PhoneIlliaUIScreen<PhoneIlliaUIMenu>::new`. I prefer this to porting grid and shop logic into the reborn class, which would mean keeping two copies of the same behaviour. The reborn phone's tick now has to write `app1` = "shop" instead of an `apps` list, which matches the slot keys (`app1` to `app20`) the old screen reads.

The battery is the awkward part. The phone counts charge out of 72000 ticks, but the old screen expects 3600. So the screen now takes `Math.ceil(batteryCharge / 20)`. Rounding up matters: a freshly ticked phone sits a few ticks below full and should still read 100%, not 99%.

In this test class, `phoneInstallsAnAppFromItsShopOnTheHeldPhone` reaches the same screen the old way. It builds a `DYEABLE_PHONE` stack, seeds it by calling `ChargeableTickingProcedure.execute` by hand, and opens the screen with an `IlliaPhonePacket`. The reborn item now opens this screen itself and seeds its own NBT. The scenario moves into `ScreensTest`, driven through a real item use, so I'm deleting it here rather than keeping two tests of the same clicks. With it go the now-unused imports of `PhoneIlliaUIScreen` and `ChargeableTickingProcedure`. Other imports the test used, such as `IlliaPhonePacket`, `ResourceLocation` and `InteractionHand`, still need a look to see whether other tests here use them.

The moved test should pin down several things. Using the item opens `IlliaPhoneScreen`, the owner is "Dev", the display reads "100%", and the shop icon is drawn. It should click the shop at (390, 190), then the settings entry at (427, 300), check that the download text appears, and click install at (440, 208). After about 105 ticks `app2` should be "settings". Finally it should close and reopen the phone and check that both the shop and settings icons are drawn. `ItemsAndBlocksTest` should assert `app1` rather than the `apps` list.